The navigation drawer's expandable menu entry is written against a set of unclear, single-letter types and members (h_2, f_2, B, A, q, m(), C(...), l, and so on), and so are its sibling menu items. Nobody can tell which drawer, shape or compat API each call touches. Reviewing, debugging or upgrading the drawer is guesswork. The entry should be expressed through the drawer library's, Material Components' and AndroidX's public, named API. It must keep its current look and behaviour: the arrow colour, tinted icon, rounded right corners, ripple, and the highlight when expanded or when a child is selected.

Right now ExpandableMenuItem extends h_2 and takes an f_2 context. Its init block resolves colorArrowMenu into a colour, wraps it in a kh.a_2 holder and assigns it to s. It then calls B with a d_2 built from iconRes, calls A with an icon holder, and sets q to true. The overrides are m() for the layout, r() for the text colour, z() for the icon colour and x() for the shape. C(...) builds the background. It loops over l, casts each child to o_2 and calls l() to see if any child is selected, and it reads m to decide whether the item is expanded. From these names alone I can't say what any of this means. I have to infer from the bodies.

Reading the bodies, the mapping is fairly clear. Here s is the arrow colour, B the name, A the icon and q the icon-tint flag. The override m() is the layout resource, r() the text colour, z() the icon colour and x() the shape appearance model. C(...) is the drawer item theming hook, l the sub-item list, and the field m is the expanded state. te.f_2 with its m() call is a MaterialShapeDrawable with its fill colour, c0.a_2.b is ContextCompat.getColor, and c1_2.d_2.q is ViewCompat.setBackground. So I plan to base the class on ExpandableDrawerItem. I'll take an AppCompatActivity and use StringHolder, ImageHolder and ColorHolder for the name, icon and arrow colour. Because the base class exposes the layout resource as a property, I'll override layoutRes instead of a function.

The shape builder takes the most thought. The current code sets two corner treatments, each built from family 0, on builder fields c and b. For each it reads a compat size and applies it if that size is not -1. After that it applies cornerSize unconditionally, so the compat size step has no lasting effect. The comment says two corners get family 0 with the radius, and CornerFamily.ROUNDED is that family. I'll express this as setTopRightCorner and setBottomRightCorner with ROUNDED and cornerSize, then call build(). I'm inferring that c and b are the top-right and bottom-right corners, since the item's horizontal inset is only on the right. That needs a visual check on a device.

The theming body keeps its structure. It still sets one selected flag on the first selected child and still picks the colour from isExpanded first. It still builds the inset background, the mask and the ripple with the same _1sdp top and right insets, and it still calls jumpToCurrentState at the end. The cast in the loop becomes ISubItem<*> and isSelected. If something that is not an ISubItem ever lands in subItems, that cast throws, just as the current cast does. addSubItem should take DrawerItem<*>, set parent before adding to subItems, and keep the documented ordering.

This can't be done in isolation. SecondaryMenuItem, PrimaryMenuItem and CountryChampionshipItem use the same aliases and need the same treatment. That covers bindView with the badgeable ViewHolder, level, iconColor, themeDrawerItem with named arguments instead of the trailing 256 mask, and IAdapter/IClickable/ISubItem with subItems in the championship list. Otherwise the items and the adapter won't agree on base types. Callers that build these items also need to pass an AppCompatActivity, which still needs a look.

A test should pin down the visible behaviour, not the names. The parent uses the expanded colour when it is expanded and the selected-child colour when one child is selected, and otherwise it is transparent. Only the right-hand corners are rounded, with the material_drawer_item_corner_radius size. The text and icon colours come from textColorMenu and defaultTextColor. After addSubItem, the child's parent is the item and the child appears in subItems.